Leaving the address manager with the back button or the title bar arrow, while the user has no saved addresses and has tapped nothing, still hands an address on to observers. No address should be passed on when the list is empty, because there is nothing to choose.

Today both the title bar's left click and onBackPressed check whether `address` is null. With no tap this session they call notifyProfileChange(getChosen()), which passes on the address preselected through the "id" extra. When `list` is empty there is nothing to preselect. I have not checked what getChosen() returns in that case, but it probably throws or hands observers a bogus or null record. The simplest fix is to skip the notification entirely when the list is empty, in both exit paths, and leave the tapped-address branch as it is. I prefer guarding here over changing getChosen(), because "nothing to hand on" is really a decision about whether to notify at all.

A test should open the manager for a user with no addresses and wait for the empty view, tv_no_address, to become visible. It should then press back and assert that nothing was handed on, before going on to the existing preselection case.